The profile posts test currently checks the close friends tab's empty message and its button on a profile whose four posts are about to include one shared with close friends, so that profile stops being an empty case. The empty close friends tab, and its button opening the list editor, still need coverage on a profile that truly has no posts.

The own-profile tab test opens a profile with no posts. It checks that the posts tab offers to share one, then taps the tagged tab and waits for "When people tag you in photos, they'll appear here." The close friends empty state is checked only in the posts grid test. That test is moving to a backend where the second of its four posts is shared with close friends, and the tab's grid should hold that one post. Its empty-state assertions cannot stay there, so I am moving them into the tab test, whose empty profile is the right setting.

After the tagged tab, I tap close_friends_tab_button through BackendTestSupport.laidOut, since this class does not extend the support class. Then I wait for the close_friends_profile_empty_button text with the existing waitForText, which returns the view, so I can click it directly. Last, I assert that ShadowDialog's latest dialog is showing. The old assertNotSame against an earlier dialog probably isn't needed, because nothing earlier in this test seems to open a dialog, though I should confirm that. This needs assertTrue and ShadowDialog imports, and the class comment should mention the close friends tab.